The meeting chat pages have no single place to find where a saved chat image should be written. Each page has to work out the shared Pictures folder itself, or cannot do it at all. I want one lookup that the chat pages can call for the save folder, and it should report plainly when the folder cannot be made.

The formatter object already gives the meeting chat pages static helpers that take a ConfContextHolder, such as getConfContext, which hands back the holder's default conference context or null outside a meeting. The holder is now exposed as a field so pages can pass it in. The save location is not there, so a chat page that wants to store an image has to call into BitmapFileUtil on its own. I add a @JvmStatic function in the same style. It takes the holder, for a uniform call shape from the Java fragments, and returns BitmapFileUtil.getSaveDir() as a nullable File.

The holder argument is unused for now. I keep it because it matches the neighbouring helpers and leaves room to tie the folder to the meeting later. Null has to pass through unchanged so callers can fall back when the Pictures folder cannot be created. Callers in the chat fragments still need checking to make sure they handle null. A test should pin down that the result equals getSaveDir(), null included.